Several identifiers in the bank list adapter are misspelled. The field holding the LayoutInflater reads mIinflate, and the constructor's layout resource parameter reads redId. This makes the code harder to read and search. Fix the spelling without changing any behavior.

Right now BankListAdapter stores a LayoutInflater in mIinflate, which has a doubled "i". The constructor takes the layout resource as redId and copies it into mResourceID. getView inflates mResourceID through mIinflate whenever convertView is null. The names are just typos: "redId" most likely means resId, and it could be misread as a colour or red-related id. I rename the field to mInflate and the parameter to resId, and update the constructor assignments and the inflate call in getView to match. Nothing else about how the adapter inflates or recycles views changes.

mIinflate has package visibility, so I still need to check whether anything else in the package uses it. The parameter rename doesn't affect callers. This is part of a wider spelling pass that also renames TipsDialog.caerteDialog to createDialog, so every caller of that method must be updated too. No new test is needed. The project compiling, and existing list rendering behaving the same, is the real check.